The detail-screen leave button keeps its old state when it is rebound to an object that has no leave or cancel action. It can stay visible with a click listener from an earlier object, so the user may trigger an action that does not apply. When no action is available, the button should be hidden and do nothing.

In handle(socialGroup), and in the team-activity handler below it, the button is made visible and given a click listener only when the action check passes. That is OoiAction.LEAVE_SOCIAL_GROUP.isAvailable for the group, and the REQUEST_CANCEL_TEAM_ACTIVITY check for the team activity. There is no else branch, and the doc comment says this outright: an object without an available action keeps whatever the layout or an earlier bind left. If the view is reused, for example when the detail screen rebinds to a different object, a stale visible button with a live listener survives.

I'll add an else branch to both handlers that sets visibility to View.GONE and clears the click listener with setOnClickListener(null). I clear the listener as well as hiding the button so the old lambda cannot fire. I'll also rewrite the doc comment to match. A test should bind an object with the action, then one without, and check that the button is GONE and clicking it reports nothing.